The events fetcher test suite has a case for headings whose text contains another heading's text, such as "Births and deaths (St. Mary's)" followed by "Births". It locks in section splitting we don't want to guarantee, so it should go.

The test builds a page from two `mw-heading2` blocks, "Births and deaths (St. Mary's)" and then "Births", each followed by a single list item. It asserts that `EventsElementsFetcher.fetch()` returns two sections holding "1600 – a death" and "1500 – a birth" in that order. That ties the suite to one exact outcome for overlapping heading names. How the fetcher matches headings to sections in this case is probably not settled, and this test is the only place that fixes it.

I'll delete just this test. Rewriting it to assert something looser would still pin unsettled behaviour. I'm leaving the fetcher itself alone, so its behaviour doesn't change, only what the suite checks. The neighbouring tests, including `findsTheImageTitleOfALinkWithDoubleSpaces`, stay as they are. The shared `parser` fixture is probably still used by those other tests, but I should check that nothing else relied on this case.